The proxy service provider no longer builds against the reworked core APIs. The session helper, the product's event code and the proxy config fields have all been renamed or moved. The provider should build again and keep the same behaviour. It should take the event code from the proxy config when that is set, otherwise from the selected event, and fail clearly when neither has one. It should read credentials from the current session and hand out the renamed proxy API service.

Today `getConfigInfo` builds `ProxyApiConfigInfo` with `apiVersion = proxyConfig.version`. It takes the event code from `proxyConfig.eventCode` when that is non-empty. Otherwise it falls back to `appInfoProvider.product.eventCode`, and if both are missing it throws `ProxyConfigurationException("eventCode is empty")`. `ssoId` and `ssoToken` come from `Sync.getExterUserId()` and `Sync.getExterToken()`. All of these now point at names that have changed: `SyncSession` with `getExternalUserId` and `getExternalToken`, `proxyConfig.apiVersion`, and the config info's `version` field. The event code now lives on the published app info as the `eventCode()` extension in `core.product`. That extension already returns null when no event row is known or the code is empty, so the elvis chain and the exception message carry over unchanged.

`createService` should return `ProxyApiService`. I make it internal, probably so it matches that interface's visibility. I still need to check whether any subclass outside the module overrides it. Callers such as `ProxyFavoriteSyncService` move to the new property and parameter names (`path.version`, `path.eventCode`, `updateFavs(version, eventCode, body)`). The client builder moves to `HttpClientFactory`.

A test should pin down four things. The config's event code wins when it is non-empty. A null or empty one falls back to the selected event's code. Having neither throws with that message. The version and the session credentials come through.